Code that uses ItemOfficialChoiceCardBinding needs to reach the card's background view by a clear name. Today that view is only available as viewBottomBg. Callers want a descriptive background handle on this binding, in line with other bindings that are getting readable aliases.

Right now ItemOfficialChoiceCardBinding exposes its views as final fields set in the protected constructor: viewBottomBg, viewLeft, viewTopBg and the rest. Nothing on it is named as the card's background. Calling code that wants the background view has to know that viewBottomBg is the one to use. I will add a @NonNull final View field named viewBackground and point it at viewBottomBg in the constructor. That makes it an alias to the same object, not a new view. Renaming or removing viewBottomBg would break current callers, so I keep it. Adding an alias also matches how I am adding readable names to other bindings, such as titleBackground in GamersCircleTitleLayoutBinding.

The constructor signature stays the same, so the generated subclass needs no change. I am choosing between viewBottomBg and viewTopBg, and whether viewBottomBg is really the full card background still needs a look in the layout. A test should check that binding.viewBackground is the same instance as binding.viewBottomBg.